In the tab-building loops, the local variables have misleading names. In TabsFragment the `Tab` is called `customTabView`, and in RitualFragment the `TabView` is called `notificationsFragment`. Readers mistake which object is the tab and which is the custom view. Clearer names are wanted, with no behaviour change.

In TabsFragment's loop over `tabs`, `tabLayout.newTab()` returns a tab, but it is stored as `customTabView`. The actual custom view is the `NotificationsFragment.TabView`, held in `tabView`. So `customTabView.customView = tabView` reads as if a view were being given a view. RitualFragment has the opposite problem: its `TabView` is called `notificationsFragment`, which suggests a fragment instance. I'm settling on one convention for both loops: `tab` for the `TabLayout.Tab` and `tabView` for the custom view. That matches how RitualFragment already names its tab.

This is purely a local rename inside each loop body, so the width estimate, `addTab`, the tag and the click listener all stay as they are. Since the names are local, no other code can depend on them. Nothing new needs testing. Existing tab-layout behaviour should simply still compile and pass. Other fragments that build tabs the same way probably deserve a look for the same naming.